When a picture-picker step in one JobTest subclass follows an earlier test that already tapped the picker, the tap can be swallowed as a double tap. Whether it goes through then depends on test order, not on the test. Each test should start with a fresh picker tap state so picture flows work reliably.

JobTest's setup already clears leftover static state between tests. It nulls a factory field by reflection and calls UserRepository.destroyInstance(). The picture picker library has its own static double-tap guard, DoubleUtils, which keeps the uptime of the last tap in lastClickTime. Under Robolectric the clock starts again for each test, but that static value stays in the JVM. A tap early in a new test can therefore look like it came right after the stale one and get dropped. That would break flows like the AI content picture answer or the doctor photo gallery.

The guard is internal to the library and probably has no public reset, so I reset it by reflection in the same way as the factory field. I look the class up by name. I set lastClickTime to -1000L rather than 0, so a tap at an uptime near zero is still far enough from the last one. A test should pass whichever picture test runs first.